The product list screen calls its StaggeredGridLayoutManager through unclear single-letter methods (U, v, n, J). They do not match the layout manager's documented API, so the code is hard to read, hard to check, and may not build against the RecyclerView library. The screen should use the library's own named methods for gap handling, visible-position lookups and span reassignment. The list must keep behaving as it does now: two columns without reshuffling, a page indicator and back-to-top control driven by scroll position, and a title that hides on downward scrolls.

In ProductListFragment the two-column StaggeredGridLayoutManager is set up with a call to U, passing GAP_HANDLING_NONE, so items are not reordered during scrolling and images do not flicker. The settling branch of the scroll listener reads v(...) into lastpositions, one entry per span, and takes index 0 or the larger of 0 and 1. onScrolled fills an array through n(...), feeds it to findMax, and ends with J(). Judging from the argument types and the surrounding comments, these are setGapStrategy, findLastVisibleItemPositions, findFirstCompletelyVisibleItemPositions and invalidateSpanAssignments.

I will replace each call with the real name and leave the logic alone. I could wrap the layout manager in a helper, but that adds a layer and buys nothing, because the documented methods take exactly these arguments. Exact meaning matters here: n must become the first completely visible positions, not first visible, because the title-hiding threshold relies on it. Two quirks stay as they are. A span count other than 1 or 2 still leaves lastPos at 0. A span with no completely visible item probably reports NO_POSITION, which findMax then has to cope with.

The same calls appear in ProductCompareListFragment2, TopicDetailViewModel, and the personal Haojia and Like view models. Those view models also call BaseQuickAdapter through short names such as k1, H1, K0, r and G1, plus a shortened load-more view type, so they need the same renaming. Other callers in the project still need a look. A test should confirm the gap strategy is GAP_HANDLING_NONE after setup, the page indicator gets the larger last-visible position for two spans, and scrolling still toggles the title and top view as before.